The data binding implementation classes, such as the announcement list item binding and the sign-in info item binding, mark nullability with two annotation types whose names, d.q0_2 and d.o0_2, say nothing about what they mean. Readers have to guess which one means "may be null". Lint, the IDE and Kotlin callers probably do not treat them as nullability hints at all. These classes should use the standard AndroidX nullability annotations, so the contracts on fields, constructors and setters are readable and tooling can check them. The binding logic itself should stay as it is.

Today each binding class refers to d.o0_2 and d.q0_2 and puts them on the static sIncludes and sViewsWithIds fields, the root view field, the constructor parameters, setVariable's variable and the typed setters such as setItem. The meaning can be read from how they are used. q0_2 sits on sIncludes, which is assigned null, and on the DataBindingComponent parameter and the setter arguments, which can legitimately be null. o0_2 sits on the root View, or the View[] roots, and on the final root layout field, which are always present. So q0_2 means Nullable and o0_2 means NonNull, and I map them that way everywhere.

I replace the imports with androidx.annotation.NonNull and androidx.annotation.Nullable rather than adding comments or removing the annotations. Comments would leave tooling blind, and removing the annotations would lose contracts that Kotlin interop and lint can use. Where a file refers to the types by full name, as FragmentSelectVerificationMethodBindingImpl does with @d.q0_2, I keep that style and write the full AndroidX name rather than restructure its imports. The unrelated y2.a_2 import stays where it is. The constructor bodies, dirty-flag handling and variable ids are not touched.

I still need to search the whole project for any remaining references to d.o0_2 and d.q0_2, including in the base binding classes and in files not covered so far. I also need to check that the androidx.annotation artifact is on the module's compile classpath. Kotlin callers of setters like setItem or setViewmodel will now see nullable parameter types instead of platform types, which should accept existing calls, but it is worth compiling any Kotlin that touches these bindings. A test run is mostly a clean build plus a search showing that no reference to the old types is left. Since annotations do not change runtime behaviour, the existing binding tests should pass unchanged.